When the APK download fails partway, for example on a network read or disk write error, the input stream and the file output stream are left open. This leaks connections and file handles on every failure. Both streams should always be closed, whether the download finishes, is cancelled or fails.

Right now the run method in ApkDownloadTask opens the HTTP input stream and then a FileOutputStream on saveDir plus fileName. It loops reading into a 1024-byte buffer and writing to fos until owner.cancelled is set. It closes fos and inputStream only after the loop. Any exception thrown by read, write or the directory and file setup skips those close calls, so whichever streams are already open leak. The inputStream is already open before the directory is created, which means even a failure to create the file leaks it.

I'm nesting two try/finally blocks. The outer one starts right after getInputStream and closes inputStream. The inner one starts right after the FileOutputStream is constructed and closes fos. That keeps the close order as it is today: fos first, then the input stream. Try-with-resources would be cleaner, but it may not be available at this project's language level, so plain finally is the conservative choice. The cancelled check and the message to handler after the loop keep running as before. A test should force a read or write exception midway and assert that both streams end up closed.